The deep link DI wiring is hard to follow. The handler chain builds its list and looks up its named handlers through helpers with unclear names, including a list builder under a gson internal package and a qualifier helper on DimenUtils. I want these definitions to read as plain Koin and Kotlin, so the order and names of the handlers are obvious to maintainers.

DeepLinkHandlerChainDefinition returns a CompositeActivityCallbacks over a list of two ActivityCallbacks. The list comes from com.google.gson.internal.b_2.p. Each entry is resolved with p1.b on the scope, using a qualifier from DimenUtils.named("DefaultDeepLinkHandler") or DimenUtils.named("BranchDeepLinkHandler"). It is unclear why a dimension utility produces DI qualifiers, or what b and p do without reading them. I'll switch to Kotlin's listOf, Scope.get, and Koin's named from org.koin.core.qualifier. That drops the DimenUtils import. I'll keep the explicit kClass, qualifier and parameters arguments rather than a reified get(), so the lookup reads the same as before.

What must not move: the default handler stays first and Branch second. The name strings must still match what DeepLinkModuleConfig registers, which I'm moving to StringQualifier in the same pass. DeepLinkHandlerDefinition uses the same DimenUtils.named for its default-handler lookup, so it changes too. The module builder and the other Scope definitions using similar helpers also need a look. A test should resolve the unnamed chain from the module and check that it holds the default handler, then the Branch handler. It should also check that resolving fails clearly if either name is not registered.